Web content embedded in a sub-view fragment does not stay where it was placed. When the view is resized or the parent re-lays it out, the page drifts away from its assigned position and size. It should keep the rectangle given in its view data.

SubViewFragment places its child views from ViewData records that carry x, y, width and height. A plain WebView is at the mercy of its parent's layout pass, and resizing it can move it too. Nothing re-applies the rectangle from the ViewData afterwards, so the page ends up at a different position from the one requested. Rather than fixing coordinates after every call that might trigger layout, I keep a MyWebView subclass that holds a reference to its ViewData. It calls layout with that rectangle in onSizeChanged, and in onLayout whenever left or top differ from myData.x or myData.y.

Only the origin is checked in onLayout. A size-only change is caught by onSizeChanged instead. The onLayout guard matters, because calling layout with the same bounds again must not recurse without end. myData has to be set before the first layout, or both overrides will throw a null pointer exception. So the code that creates the web view needs a look, to make sure it uses this class and assigns myData at once. A test should resize the view and force a re-layout, then check that the bounds equal the rectangle in the ViewData.